When the picture viewer opens a picture from a thumbnail it was handed, the page never switches to the full-size original, so saving that picture does not work. A page shown from its thumbnail should load its original, and the user should be able to save it and get the "保存成功" toast, just like a page whose original was already available.

Each page records which bitmap it is showing by calling photoView.setTag with ORIGINAL_TYPE or THUMB_TYPE. It does this when the original is already on the bean, when the original load delivers a resource, and in onLoadFailed when mode is THUMB_TYPE and the bean has a thumb bitmap. That uses the view's single plain tag. The image loader, probably Glide, keeps its own request bookkeeping in that same plain tag on the view. Overwriting it with our type marker probably breaks the loader's handling of the page. The thumbnail stays on screen, the original never replaces it, and save then fails.

I will keep the marker and move it to a keyed tag, setTag(R.id.bitmap_type_tag_key, …), at all three call sites. That leaves the plain tag to the loader. This needs a new id resource, and I still need to check where the type is read back, probably in the save path. Those reads must use getTag with the same key, or they will see null or the loader's object. A test should open the viewer with only a 200x133 thumb set and a 600x400 original URL. It should wait until the page's bitmap is 600 wide, then tap tv_save and check for the success toast.